The activities don't agree on which event bus to use: some import `events.EventBus`, others `bus.MessageBus`, `eventbus.EventBus`, `event.EventDispatcher` or an unclear `c_2`. They also use different `TitleBar` setup names. This means order-refresh events may never reach their listeners. Every screen should post through one shared bus and set up its title the same way.

FaceResultActivity imports `util.OrderRefreshEvent` and `events.EventBus`. It also calls `titleBar.setup(false, "刷脸认证", "")`. Sibling screens post events through `MessageBus`, `EventDispatcher` or `c_2.c().i(...)`, and they call `setUp`, `init` or `setTitle` on `TitleBar`. A subscriber registered on one bus does not hear posts made on another. So an `OrderRefreshEvent` fired here could fail to reach screens listening elsewhere. I'm standardizing on `org.greenrobot.eventbus.EventBus`, and I'm taking `OrderRefreshEvent` from `app.util`, where `OrderChangedEvent` already lives.

For the title, I'm renaming this call to `initTitle` and keeping the same `(false, "刷脸认证", "")` arguments, because every other activity is moving to that name. The `TitleBar` class itself has to expose `initTitle`, and that still needs a look. Subscribers elsewhere need greenrobot's `@Subscribe`, with a thread mode where they touch UI, the way LoginActivity now does. A test should check that an `OrderRefreshEvent` posted from these screens reaches a registered subscriber, and that the title text still shows up.